The settings screen test checks only that the unit system id becomes "custom" after the temperature is switched to Fahrenheit. It does not check that the other units keep what was on screen, such as pressure staying in millibars, or that the choice is written to the stored options. A regression could lose the user's other units or fail to persist the custom system and still pass. The test should catch both.

Today the test in SettingsScreensTest opens the units screen and calls onPreferenceChange on the temperature preference with "f", then pauses the activity. It then asserts the unit system id is "custom" and that WeatherUtil formats 20° as "68°F". That covers the switch and the temperature, but not what happens to the other units, and not whether anything reached storage. My understanding is that the first edit copies the shown metric units into the custom system, so pressure should still read "mb". If that copy broke, the id would still read "custom" but pressure could fall back to some default.

So I'll assert that UnitManager's current system returns "mb" for "pressure". Then I'll read Options.getRead().getJson() and check that its "unitSystem" object has "selected" equal to "custom" and a "customUnitSystem" whose "temperature" is "f". That needs imports for JSONObject and Options. I'm reading the JSON after units.pause(), which I assume is when the options get saved. Nothing outside the test changes.